An InformerButton whose bold flag or action is absent cannot round-trip through its serializer. Serializing a button with a null isTextBold or action breaks, and input that carries an explicit null for either field cannot be decoded. Both fields are optional in practice, so buttons without them should encode and decode cleanly and symmetrically, with null preserved.

The serializer reads and writes element 2 (isTextBold) with BooleanSerializer.INSTANCE directly. It handles element 3 (action) with whatever serializer lazily resolves from entry 3 of the serializers array. Neither is wrapped for nullability. So a null button.isTextBold or button.action passes a null into a serializer that expects a non-null value. On the decode side, an explicit null in the input is rejected rather than yielding a null field. The fields are probably declared as nullable, which the boxed Boolean and the cast to OfferSwitchToggle are consistent with, so the descriptor and the element serializers disagree.

I'll wrap both element serializers with BuiltinSerializersKt.getNullable in both deserialize and serialize, so the two directions stay symmetric. The comment near decode says serialize reads the same entry, and I want that to keep holding. I won't change the lazy array entry itself, since other code may rely on it being non-null. Wrapping at the call sites is local to this file, and text and color stay untouched.

I should check that the descriptor marks elements 2 and 3 as nullable; if it doesn't, it needs the same adjustment. Tests should round-trip a button with null isTextBold and null action, one with both present, and decode input with explicit nulls for each.